The OTA update flow fails at two points. The device-settings step reads and measures the OTA directory itself rather than the config file inside it. The OTA manager also still uses the old response-listener method names, which no longer match the device controller's data-callback API. Settings must be read from the OTA config file, and listener setup and teardown must work against the current controller, so that firmware updates complete.

Right now `prepareFiles` builds `dir` as `File("$otaDir")`, which is the directory, not a file. Wherever `dirSize` is taken from it, the value is probably a directory length, which means nothing here. Later, the DeviceSettings step calls `FileUtils.readChunk("$otaDir", 0, dirSize)!!` on that same directory path. That read cannot return the settings payload, so `sendImageCommand` receives nothing useful, and the `!!` may throw if the read returns null. The payload is the config file in the unzipped package, so both the size lookup and the read should point at `$otaDir/config.txt`. That keeps the size and the bytes read coming from the same file. The APP1, APP2 and ImageUpdate paths already follow this per-file pattern, and I am leaving them alone.

Separately, the controller now exposes `registerDataCallback` and `unregisterDataCallback`. The manager's `addResponseListener`/`removeResponseListener` calls should become those, keeping the same `responseListener` on both sides so `release` actually detaches it. I still need to check that `responseListener`'s type matches the new callback signature.

A test should confirm that the settings bytes sent equal the contents of config.txt with the right length. It should also check that the listener is unregistered after `release`, and what happens when config.txt is missing from the zip.